The offline-maps dialog looks up its name, size and list text views by id and uses whatever comes back. If a layout lacks one of those ids, the dialog fails later with a bare null dereference that does not say which view was missing. It should fail at the lookup with a clear message naming the missing view. The dialog also has to compile against the app's own resource class and read the download totals from the view model's current model holder, so that it keeps working with the rest of the offline-maps screen.

Right now `bindStats` calls `findViewById<TextView>` for `idName`, `idSize` and `idText`. When the map is empty it sets all three to `View.GONE`. Otherwise it fills the scrolling bullet list and sets the size text from `Formatter.formatFileSize`. `findViewById` returns null for an unknown id, and Kotlin treats the result as a platform type. So a wrong or missing id only surfaces as a generic NullPointerException at the `.visibility`, `.movementMethod` or `.text` access, with nothing pointing at the id. `requireViewById` throws right at the lookup with a message about the missing view, so I switch every lookup in this function to it. I leave the `ViewBindings.findChildViewById` style of helper alone, because it also returns null and would not fix that.

Two other things need to line up. The ids come from `R`, and this file needs `com.valnevio.playStore.R` imported so they resolve, as the tree-row view holder now does. The host fragment's view model probably no longer offers `detailsModel`, and `store` is the holder to read `toDownload` and `downloadSize` from. I should check that `store` has the same fields before relying on it. `View.requireViewById` needs API 28, so I also have to look at the module's minSdk. If it is lower, the call goes through ViewCompat instead.

The behaviour otherwise stays the same. Empty maps still hide all three views, and a null formatter result still becomes an empty string. A test should check three things. With an empty map, all three views are gone. With a non-empty map, the list reads like "- A\n- B" with names deduplicated and the size text is set. A layout missing one id fails with an exception at the lookup instead of an NPE later.